The list of dating users on the response data model is exposed to Java callers under a misspelled name, "daingUserList", in its field, getter, setter and constructor parameter. The misspelling makes the code harder to search and read, and it keeps spreading into every screen that shows suggested users, such as the match screen. I want it spelled "datingUserList" everywhere on the Java side, with callers updated to match. The JSON the server sends and the app parses must not change: the list still comes from the "user_list" key.

Right now the Data class holds the suggested users in a private field named daingUserList. It is annotated with @SerializedName("user_list") and @Expose and starts out as an empty ArrayList. The public accessors are getDaingUserList and setDaingUserList, and the large all-fields constructor takes a parameter of the same name and assigns it to the field. A comment above the field explains that the spelling was kept because only Java callers see it. That is true, but it is not a reason to keep a typo that every caller has to copy.

The wire format is pinned by @SerializedName, so Gson reads and writes "user_list" whatever the Java field is called. That means I can rename the field without touching any server contract or stored JSON. I would not add a second, correctly spelled getter that delegates to the old one, or mark the old accessors deprecated. Data is an internal model class and not a published API, so keeping two names would only preserve the confusion. A clean rename of the field, the getter, the setter, the constructor parameter and the assignment is the smallest consistent result. The explanatory comment above the field goes away because its whole point was to justify the old spelling. The Javadoc above the getter also talks about the "daing" spelling being part of the accessor names. Once the accessors are renamed it describes something that no longer exists, so I should revisit or reword it rather than let it mislead readers.

The constructor's parameter order and types stay exactly as they are, and only the parameter's name changes. Any positional caller of that very long constructor therefore keeps compiling and behaving the same. That matters, because the constructor's own comment warns that same-typed arguments can be swapped silently, and I do not want to add that kind of risk.

The cost of the rename is that every caller of getDaingUserList and setDaingUserList breaks at compile time. That is useful here, because the compiler will list them for me. MatchFragment is one such caller: it checks whether the list is empty and then hands it to datingUserAdapter.setNewData, so both calls there need the new getter name. I still need to search the whole project for any other use, including Kotlin files, data-binding expressions and tests. Reflection or string-based field lookups would not be caught by the compiler, so I should grep for the old spelling as a plain string too.

One edge case is worth a look, although the rename does not change it. Whether the field's default empty list survives when "user_list" is missing depends on how Gson instantiates Data. Without a no-argument constructor, field initializers probably do not run. In that case MatchFragment's isEmpty call could meet a null list. The rename leaves this behavior exactly as it is today, but it is worth confirming.

A test should deserialize a sample payload containing a "user_list" array and assert that getDatingUserList returns the expected users. That pins down that the JSON mapping survived the rename. A second test should serialize a Data instance and check that the output still uses the "user_list" key and contains no "datingUserList" or "daingUserList" key. A round trip through the setter and getter covers the accessors themselves.